The barcode encoder only works with types whose names (a_2, b_2, c_2, e_2, h_2) and members (matrix.d, matrix.l, matrix.a(x, y)) are unclear. Its public encodeBitmap methods make callers pass those same opaque format and hint types, which makes the code hard to read and easy to misuse. I want the encoder to use the standard ZXing API, so callers pass a BarcodeFormat and a Map of EncodeHintType hints. Behaviour must not change: the bitmap is black and white, pixels are row-major, and a failed encode returns null instead of throwing.

Right now the class builds a writer of type e_2, calls its a(...) method with the contents, a format of type a_2, the width, the height and an optional hint map keyed by c_2. It gets back a b_2 matrix. The createBitmap helper reads matrix.d as the width and matrix.l as the height, and the javadoc says exactly that. It then fills an int array row by row, using matrix.a(x, y) to pick Color.BLACK or Color.WHITE. Both private encode overloads catch h_2 and rethrow it, and wrap any other exception in a new h_2. The public encodeBitmap methods catch h_2 and return null.

The problem is that none of these names tell a reader anything. The comment has to explain which field is the width and which is the height, and the exception type only makes sense if you already know what it is. These types line up one to one with ZXing: a writer that dispatches across formats, a format enum, a hint key enum, a bit matrix with width, height and get(x, y), and a writer exception. So I'll import com.google.zxing.MultiFormatWriter, BarcodeFormat, EncodeHintType, WriterException and com.google.zxing.common.BitMatrix and use them directly. The cleanup leaves the import of ab.b_2 and the xa imports unused, so I'll drop them.

I could also keep the current types and add a thin wrapper with readable names. That would keep two vocabularies side by side and still expose the opaque types through the public signatures, so I prefer to switch the signatures outright. The control flow stays as it is. I keep the rethrow-or-wrap structure and the catch that returns null, and I only swap the type and method names. The comment about wrapping now names WriterException. The javadoc no longer points at d and l. It just says the matrix width and height become the bitmap's, and it keeps the row-major example.

The main edge case is the width and height mapping. d maps to getWidth() and l to getHeight(), which matches the old comment, so the offset y * width + x is unchanged. If I swapped them, non-square barcodes such as linear formats would come out transposed or distorted. The wrap path calls new WriterException(e), so I need to confirm that the ZXing version in the build has a Throwable constructor. The null-hints overload still passes null through to the writer, as before.

The public encodeBitmap methods now take BarcodeFormat and Map<EncodeHintType, ?> in place of a_2 and Map<c_2, ?>. Every caller that builds a format or a hint map has to be updated, and I still need to search the project for them. I also need to check that ZXing core is a declared dependency of the module and not only on the classpath by some other route. The class is marked @SuppressWarnings("unused"), so there may be few or no callers, but I'll check.

A test should encode a known string as a common format such as QR_CODE at a non-square size. It should assert that the bitmap's dimensions equal the requested width and height, and that each pixel matches get(x, y) of the matrix produced directly. That covers the row-major claim that (x=2, y=1) in a width-5 matrix sits at index 7. Another test should pass contents the chosen format rejects and assert that encodeBitmap returns null rather than throwing. A third should pass a hint map, for example a margin or character set, and confirm it reaches the writer.